The audio connector tracks the last device event with bare numbers: 3 as the starting value and 2 in the disconnect check. A reader cannot tell what those numbers mean, and they could drift from the event type values. The logic should read in terms of the named event types, with behaviour unchanged.

In EsAudioConnector, preEventId starts at the literal 3. Its comment says this makes a disconnect that arrives before any successful connect do nothing. The disconnect runnable only calls esAudioDevice.disconnect() and notifies listeners with a TYPE_DEVICE_DISCONNECTED event when preEventId == 2. These literals are meant to match EsEvent.TYPE_DEVICE_DISCONNECTED and EsEvent.TYPE_DEVICE_CONNECTED. Nothing in the code ties them together, so if the constants ever change, the guard breaks silently.

I'll use the EsEvent constants in both places and reword the comment to match. I still need to check that those constants really equal 3 and 2 today, so behaviour stays the same. I'll also look for other places in the connector that assign preEventId from literals. The main thing for a test is the guard. A disconnect before any connect should notify nothing. A disconnect after a connect should call disconnect and emit exactly one TYPE_DEVICE_DISCONNECTED event.